Screen code that now lives outside the components package, such as the settings tab and the main-screen tab pages, cannot use the shared dock focus holder, because it is module-internal. Make it usable from those screens. Let callers register a detail builder that may find nothing to show.

DockFocus is declared internal. It tracks the focused key, whether the detail bar is expanded, and a builder typed () -> DockItem?. Its show(key, build) collapses the bar when the key changes and otherwise only swaps the builder. The screens that now import DockFocus, DockItem and DockAction from com.dorletro.metro.ui.components, like SettingsTab and the main screen's tab content, probably fall outside the module boundary that internal allows. So I am making the class public, in the same way FontReq and SiteLink lose their narrower visibility.

There is also a mismatch. The stored build property already returns DockItem?, but show only accepts a builder that returns a non-null DockItem. Widening the parameter to () -> DockItem? lets a caller pass a builder that returns null when, for example, its selection has gone away. This matches ElementRowsContent's selected state, which now becomes MutableState<String?>. The collapse-on-different-key rule stays the same. A test should check that show("a") then show("b") collapses, that a repeated show("a") keeps expanded, and that a builder returning null is stored.